The popular-science activity screens still call lifecycle and helper methods on the base activity under old names (bindLifecycle, setRightText, toLogin, openActivity, showLoading). The base class now uses different names, so these callers need updating to keep the module compiling and keep request lifetimes tied to the screen.

In the works-list screen, the request built through getKpzjList composes bindLifecycle() before switching schedulers and subscribing a JsonObjectObserver. The base activity's lifecycle-binding transformer is now bindToLifecycle(), so this call no longer matches and has to use the new name. The behaviour I want is unchanged: the observable still ends when the activity's lifecycle ends, and the scheduler switch and observer stay as they are. I am only renaming. I won't add a local alias that keeps the old name alive, because that would just spread the inconsistency.

The same rename has to be made wherever a screen or listener composes the old binder. That covers ApplyClickListener, the upload activity, the image and video detail click listeners, and DetailDialogListener. The matching helpers move too: setTitleMoreTextWithListener, goToSignIn, startActivityClearTop and showLoadingDialog. A clean build is the real check. A quick test should confirm the list still loads and stops when the screen is destroyed.